Our UI tests have two tap helpers: a screen-level one that waits a frame and a plain one that may not. Tests mix them, so whether a tap's posted follow-up work runs depends on which is called. I want one tap that behaves the same everywhere.

Right now `Screens.tap` calls `TestApp.tap` and then `TestApp.waitUntil(() -> true)`. That lets one frame pass, because layout barriers hold back posted work such as ButterKnife re-enabling a clicked view. Without that extra wait, a second quick tap, like pressing `tv_plus` twice in the hygiene test, could hit a view that is still disabled. Having that behaviour live only in the wrapper is the trap. I would rather drop the wrapper and have every caller use `TestApp.tap`, including `reopen` and `answer` here. I still need to check that `TestApp.tap` itself lets that frame pass, and make it do so if it doesn't. Otherwise removing the wrapper brings back the disabled-view problem.

Every `Screens.tap` call in DailyCareTest, AssessmentTest and DraftTest has to switch over, along with any other test files that use it.

There is a related ordering problem. The dining test expects the "must input assessment" toast when every note is empty. If a dining draft kept by another test is still there, that check fails. So the test should clear the first row's note before tapping update.

The tests should pin down two things: that repeated taps on the same view all register, and that the dining save refusal holds no matter what ran before.